The payment amount in PayParams is formatted with the device's default locale. On devices set to locales such as German, 6f becomes "6,00" instead of "6.00". That string is what gets signed and sent, so the amount must always use a dot, whatever the locale.

Today setFee turns the float into a string with String.format("%.2f", fee) and no locale. That uses the default locale, so the decimal separator follows the device settings. A German device produces "6,00". That comma string is stored in fee and then signed and parcelled, so the server probably sees an amount it cannot parse or a signature it does not expect. Negative amounts are hard-coded as "0.00" and are not affected. I am passing Locale.US explicitly rather than building the string some other way, such as BigDecimal or manual rounding. This keeps the current rounding and two-decimal output exactly as it is and only pins the separator. The doc comment should say the dot holds in any locale.

A test should set the default locale to Locale.GERMANY and assert that setFee(6f).getFee() is "6.00". It should restore the previous default in a finally block so other tests are not affected. I would also look over the other places that format numbers for signing, to check for the same issue.